The settings dialog code, which holds the board, teams and more pages in a ViewPager with tabs, does not build against the real AndroidX and Material libraries. Its base class, the activity type, and the TabLayout and tab-listener calls use short, unclear names such as c_2, d_2, I(...), c(...) and tab.f(), which match nothing in the public API. The settings dialog should compile and read in terms of the actual library types and methods. Its behaviour must stay the same: the tab text colours, tab selection driving the pager, and the host being notified when the dialog closes.

Today SettingsDialogFragment extends c_2 and stores getActivity() in a d_2 in onDestroyView. After setting the pager adapter it calls tabLayout.I(...) with the light primary text colour and white, then setupWithViewPager. Then it registers a TabLayout.d_2 through tabLayout.c(...). That listener has three callbacks, a, b and c, each taking a TabLayout.g_2. Only b does anything: it moves the pager to tab.f(). None of these names exist in androidx.fragment or the Material TabLayout, so the class can't resolve its dependencies, and the meaning has to be worked out from how each call is used.

Usage pins down the mapping. A fragment whose class is called a dialog fragment extends DialogFragment, and getActivity() returns a FragmentActivity. A two-colour call on TabLayout is setTabTextColors(normal, selected). Adding a listener object is addOnTabSelectedListener, and the object is an OnTabSelectedListener taking TabLayout.Tab. The callback that calls setCurrentItem has to be onTabSelected, and tab.f() has to be getPosition(). The other two, both empty, become onTabReselected and onTabUnselected; they do nothing either way, so the order matters less. I could drop the explicit listener, since setupWithViewPager probably already keeps the pager in sync, but that changes behaviour, so I keep it and only fix the names. The setupWithViewPager call still needs to come after setAdapter, and the unbind happens before the host is notified. Host notification stays as it is: only a MainActivity host is notified, and it is cast to SettingsDialogHost.

The same kind of unclear name is probably spread through the sibling settings fragments and dialogs: the c_2 base classes, RecyclerView h(...) for item decorations, Glide calls, ButterKnife b(...) and adapter k(). They need the same treatment so the whole module builds. A check should confirm the project compiles, that selecting a tab moves the ViewPager to that tab's position, and that closing the dialog still reaches onDialogClosed on MainActivity.